The advert status actions (closing an advert, closing from its details screen, opening an advert, opening from details) still send their responses through the old mapping helper. The rest of the adverts and reviews code is moving to a shared set of mapping and combining functions. These paths should use the same shared mapping as everything else. They must keep the same results: the bearer token format, the advertId argument and the per-action variant stay as they are, and errors still pass through each repository's error transformer.

Today each branch of AdvertStatusFunction does the same thing. It formats the token as "Bearer %s" and calls the matching advertsApi method: closeAdvertNew, closeAdvertDetails, openAdvert or openAdvertDetails. It maps the result with new MapSchemaListener(string, N), where N is 4, 5, 7 or 8, and then wraps the chain in RxErrorTransformer.transformObservable with that repository's errorTransformer. The integer seems to pick which mapping variant runs inside the helper, and the token string is carried along with it.

The surrounding code is being consolidated. Review status now zips with MappingFunctions instead of ReviewCombiners, AdvertsContext maps with UploadCallbacks.ADVERTS_ID, and account access goes through currentUser and createUserFlow. The mapping used here should follow the same direction, so I point these calls at DictionaryFunction. It takes the same constructor shape, a string and an int, so each call site keeps its arguments. I considered leaving MapSchemaListener in place for these four branches only. That would keep two parallel switch-by-index helpers alive, and the indices would probably drift apart, so I use one.

The main risk is the index mapping. Variants 4, 5, 7 and 8 in DictionaryFunction have to do what they did in the old helper, and I still need to check that inside the class. Any other callers of MapSchemaListener probably need the same move before it can go, and the remaining branches of this function, such as the case 5 up-advert path, still need a look. A test should check, for each status action, that the emitted value matches the previous mapping for the same response. It should also check that the bearer header and advertId reach the API and that API errors still come out through the error transformer.